In SkinRepository, submitSelectUser calls its argument a user id, and its KDoc says it is keyed by the user id. The value is actually the id of the selected skin. That misleads callers into passing the wrong id. The naming and docs should say it is the skin id.

Right now submitSelectUser takes an Int called userId. The same value goes to requestLock for the request body and to the success LiveData once the call succeeds, after diamonds are updated through UserDataUpdater.setDiamonds. The KDoc says the flow is keyed by the user id. The value that drives the lock request and the success signal is the skin being selected, so the name and comment describe the wrong thing. A future caller could reasonably pass a user id and break selection. The behaviour is fine; the labelling is wrong.

I'm renaming the parameter to skinId everywhere in the method and fixing the KDoc, and leaving the method name and signature shape alone. Renaming submitSelectUser itself would stop it matching the API's submitSelectUser and touch more call sites, so I'm holding that back. Call sites that use named arguments (userId =) need updating, which I still need to check. A test should confirm that the id passed in is the one posted to success and sent through requestLock.